The shared API helper that every service goes through has misleading names. Its method name has an odd capitalisation (`callAPi`). The flag called `isGetServerDate` really turns on the re-login check. The flag called `followRedirects` really says whether the reply is a JSON array, and when it is null the raw body string is returned. Anyone reading a call site gets the wrong idea, and the doc comment has to explain the mismatch. I want the helper and its parameters named for what they actually do, with every service updated and no change in behaviour.

Today `BaseService.callAPi` takes a nullable context, `showLoader`, `isGetServerDate`, a nullable `followRedirects`, a `classType`, a suspend `body`, and the two callbacks. When the context is non-null and `isGetServerDate` is true and `AppSession.handleReLogin(context)` returns true, it returns before showing a dialog or launching the call, so neither callback runs. Inside the call, only a successful response with code 200 is treated as success. The body is read once with `string()`. If `followRedirects` is null, that raw string becomes the result and is cast unchecked to T. Otherwise `parseJsonString(string, followRedirects, classType)` uses the boolean to pick array or object parsing. A null result goes to `failure` with either the generic message or, on a failed parse, the incorrect-response message.

Neither parameter name matches this behaviour. Nothing about server dates or redirects happens here, and the KDoc has to explain what each flag really means. The method name's capitalisation is also unclear. So the fix is naming only: `callApi`, `requiresLogin` for the re-login gate, `isJsonArray` for the parse mode, and a clearer local name than `modeClass` for the parsed value. I'll update the KDoc and the inline comments in the same pass.

The code hints at a deeper option. The nullable Boolean is really a three-way choice between raw string, single object and array, and an enum would say that more clearly. Splitting out a string-returning variant is another possibility. Both would change the call contract and the unchecked-cast path, and I want this to be a pure rename that can't shift behaviour. Reworking the tri-state can come later as its own change.

Every call site has to move at once because the method itself is renamed, and most callers also use named arguments, which stop compiling on a parameter rename. In this cart file each call keeps its existing values. `placeOrder`, `saveVehicleInfo`, `removeRestrictedItems` and `estimateDelivery` keep the login check on. `getOrderCoupons` and `getCart` keep array parsing. `addRemoveNote`, `applyCoupon` and `removeCoupon` pass `true, false, null` positionally with `String::class.java`, so only the method name changes there. The comment in `addRemoveNote` that names the null flag needs updating too. The delete-account and change-email-or-phone services mix positional and named arguments, the customer service names every argument, and all need the same treatment. Other callers probably exist elsewhere, and the compiler will flag any I miss.

A few edge cases must keep working. `getCart` accepts a null context, which skips both the login gate and the loader. The raw-string path must still hand over the string exactly as read. A 204 or other non-200 success must still reach `failure` with the generic text. Mixed positional and named calls still compile as long as the argument order is unchanged, and it is.

Tests should pin behaviour, not names. With `requiresLogin` true and `handleReLogin` returning true, neither callback fires. With `isJsonArray` true, an array body parses and an empty array gives an empty list in `getOrderCoupons`. With the flag null, a body of "true" reaches `success` as a String. A non-200 response yields the generic error, and malformed JSON yields the incorrect-response error. If these pass both before and after the rename, the rename is behaviour-neutral.